Hitting something that is not a living creature, such as an end crystal, while holding Knockdown, Cold Arrow, End Kinship or Scabies Powder goes wrong. Those listeners spend the ability and then cast the hit entity to a living entity, which it is not, so the player loses the ability and no effect lands. The wanted outcome: hits on non-living entities are ignored by these abilities, which stay unspent until they hit a living target. The tests should cover this so it cannot come back.

Each of these listeners checks that the damager holds its ability type. It then removes the ability from MySQL and from the abilities map, and only after that casts event.getEntity() to LivingEntity to add or clear potion effects. The comments in EndKinshipListener, ScabiesPowderListener and KnockdownListener admit that the cast is unchecked. So a hit on an end crystal, or any other non-living entity, spends the ability first, and the cast can then fail. The ability is gone for nothing. The cause is that no check is made before the spend.

The fix is a guard that returns early unless event.getEntity() is a LivingEntity. It goes right after the ability-type check and before the spend. I could wrap only the effect code in an instanceof check, but that would still spend the ability on a crystal, so the check has to come before removePlayer and the map removal. With the guard in place, the stale remarks about unchecked casts get dropped, and in EndKinshipListener and ScabiesPowderListener replaced with a note that the target was checked. Cold Arrow needs the same guard even though its damager is a projectile traced back to its shooter. Other ability listeners may cast the same way and still need a look.

In the test class, I'll add a helper that fires an EntityDamageByEntityEvent from a given damager onto a non-living "end crystal" Thing. In the knockdown, endKinship and scabies tests, the holder first hits the crystal. In the cold arrow test, an arrow shot by the holder hits it. Each test then goes on with the real hit and asserts the expected effects and assertSpent. That pins down that the crystal hit neither throws nor spends the ability, because the later hit still applies the effect.